The DLNA search classes, such as GetAllAlbums and the other Search subclasses, still log through Logger2, while the project's logging is meant to go through the single Logger class in the same logging package. Until every caller is moved over, there are two logging entry points, and error output from these searches is not handled consistently. All these classes should report failures through Logger, with no change to their behaviour.

In GetAllAlbums, errors are written with Logger2.logError in three places. One is the failure callback, which also calls showError on the PlayerController and sends the message to AnalyticsTracker.trackDlnaError. The other two are the Exception and OutOfMemoryError catch blocks in run. What is needed is a consolidation. The same logError calls should go to Logger, so the import and the three call sites switch over. The messages, the showError calls and the analytics call stay as they are. I am not adding a wrapper or an alias that keeps Logger2 alive, because that would keep two names for one job. I am also leaving the duplicated catch blocks alone, because restructuring them is outside this task.

The sibling search classes need the same swap: GetAlbumByArtist, GetAllGenres, GetAllArtists, AlbumByArtistSearch, AudioByAlbumSearch, ArtistByGenreSearch, and others. I still need to check that Logger has a static logError(String) with the same behaviour. I also need to search for any remaining Logger2 references before I consider removing it. The build compiling is the main check. A test could drive failure() and check that the error is still logged, that showError is called and that the analytics event fires.